The sign-in callback and the sign-in parcelables still refer to the connection-result type by the unclear name d1.b_2. Callers and tests need to use the standard ConnectionResult with readable accessors, so that the sign-in code is readable and works with the rest of the common API.

Today SignInCallbacksStub handles transaction code 3 by reading a d1.b_2 and then an IntentResult from the parcel through n1.c_2.a. The same d1.b_2 type also appears as the account-info field of AccountInfoResponse and in its creator. The name says nothing about what the object is. The tests build it with new d1.b_2(code) and read a raw statusCode field. I want every sign-in class to agree on ConnectionResult, so I switch the callback's read to ConnectionResult.CREATOR and add the import. Leaving a local alias in place would keep two names for one thing.

This only works if AccountInfoResponse, its creator, SignInBinderTest and SafeParcelTest change in the same step. If they don't, the field written by one side and read by the other would disagree. In the callback, the parcel order stays the same: the connection result comes first, then the intent result. A test should round-trip an AccountInfoResponse and check that getErrorCode returns the code it was built with. The binder test should still reach the code-3 path.